When a guest taps the user tab, the app opens the login screen. If that login fails and the login screen closes, the main screen comes back with the user tab still checked, even though the page showing is the previous one (home or banking). The tab bar should match the page on screen. The main-screen test should cover this failed-login case, alongside the existing back-key case.

Today the resume path in Main_FA only covers one case. If rb_main_user is checked and LoginService.lOGIN_USER is set, it shows tab 2. A failed login sends no 291 result, so nothing re-checks the tab that is actually showing. The back-key case is already asserted in the test, so the failed path is the one to handle. On resume, when rb_main_user is checked but currentTab isn't 2, I'll check the button for currentTab again: home for 0, banking otherwise. Calling check() fires onCheckedChanged for the button it unchecks as well. So onCheckedChanged has to return early when the reported RadioButton isn't checked now. Otherwise it could run showTab for the wrong tab, or start a second login.

For the test, after the back-key case I also assert that no activity was started. Then I click rb_main_user and build the LoginActivity from the started intent. I fill et_userName with a fresh Accounts.newPhone() that probably isn't registered, plus Accounts.PASSWORD, and click btn_login. I wait until the activity is finishing, run the controller through pause and resume, and assert homeChecked(main) holds. This needs EditText and assertNull imports.